Basketball live polling stops for good after one error. When the polling stream fails, the error is logged, but the manager still thinks it is running, so later calls to startPolling do nothing and live scores stay frozen. A later start should restart polling.

Right now startPolling sets started to true and subscribes a Flowable.interval of 5 seconds. Each tick calls fetchMatchListAndIndex, and results go to postResults on the main thread. The error consumer only calls logError. An Rx error terminates the stream, but started stays true and timerDisposable still points at a disposed subscription. The guard at the top of startPolling then returns early on every later call, so polling can never come back without recreating the singleton.

I'll reset started to false and null out timerDisposable inside the error callback, before logging. This runs on the main thread because of observeOn, so it matches where startPolling and stopPolling probably run. I'm not adding retry operators. That would hide repeated failures and poll forever in the background. I still need to check that stopPolling handles a null timerDisposable. A test should force fetchMatchListAndIndex to throw and then check that a second startPolling subscribes again.